In PostsActivity, the field that holds the post list's adapter is called `homeAdapter`. The name points to a home screen when the field actually holds a PostAdapter for the posts grid. This misleads anyone reading or changing the activity. The field should be named for what it holds, with no change in behaviour, in step with the wider cleanup of unclear names in the app.

PostsActivity declares a private PostAdapter field named `homeAdapter`. It is built in the setup code over the `posts` list and attached to the three-column grid RecyclerView. Later the network callback calls `notifyDataSetChanged()` on it after adding edges from the result. The name probably carries over from a home screen adapter. It says nothing about posts, so a reader could guess it refers to some other adapter. I'm renaming it to `postAdapter` so it matches its type and the `posts` list it wraps. The same pass gives vague parameters like `i` clearer names such as `viewType`, `position` and `stars` in the adapters and MainActivity.

The field is private, so only this class can use it. I need to update the declaration, the construction, the `setAdapter` call and the `notifyDataSetChanged` call together, and the compiler will catch any I miss. Behaviour does not change. The grid setup, the data loading and the refresh all stay as they are, so there is nothing new to test beyond checking that the build passes and the posts grid still fills in.